Several activities gate their edge-to-edge status bar setup on bare API numbers such as 19 and 21. Readers have to rely on comments to know which Android releases those numbers mean. The checks should state the release names instead, so the intent is clear and lint-friendly, and behaviour must not change.

In HotSellingListActivity's afterView, the outer check runs only when Build.VERSION.SDK_INT is greater than 19. Inside it, the code clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A nested check for 21 or higher guards setStatusBarColor(Color.TRANSPARENT). The comments already say that 19 is KITKAT and 21 is LOLLIPOP. The literals work, but they depend on those comments for meaning. I want Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in the conditions themselves.

The comparison operators have to stay exactly as they are. The outer check stays strictly greater than KITKAT, so API 20 and up, and the inner check stays greater than or equal to LOLLIPOP. Changing either would shift which devices get the edge-to-edge setup.

The same pattern repeats across many activities: LivingHomeActivity, NewBrandGroupActivity, MyOrderActivity, SvipRightActivity and others. I'll apply the identical substitution in each one. SvipRightActivity uses fully qualified android.os.Build, so I'll keep that style there.

This is a pure rename of constants, so there is nothing to unit test. A quick run on API 20 and API 21+ devices can confirm the status bar looks unchanged.